When the video path cannot be opened, the full-screen video player logs the error and then just sits there. This happens when the file does not exist, or when the asset is missing because inAsset is set. The activity never finishes and the caller never learns that playback is over. Every other way playback can fail or end closes the activity exactly once. A missing file or asset should end playback the same way. The descriptors the player opens should also not leak on either path.

Right now the data-source setup runs in two branches. The asset branch opens an AssetFileDescriptor and hands its offset and length to setDataSource. If that throws an IOException, it only prints and logs. The file branch opens a FileInputStream and closes it only after prepareAsync succeeds, so an exception leaks the stream. Its catch also just logs. In both cases the method returns true, the player stays idle, and nothing finishes the activity. The AssetFileDescriptor is never closed, even on success.

The natural fix is to call stopVideo() from both catch blocks, because stopVideo is already the single path that ends playback and finishes. There is a catch, though. stopVideo calls mMediaPlayer.stop(), and a player whose setDataSource failed is still in the idle state, so stop() throws IllegalStateException. I'll wrap stop() in a try, log that case, and still go on to release and null the player. The alternative is to track whether a source was set, but that adds state, and the narrow catch keeps every other caller's behaviour intact. The mStopped guard already makes a second call a no-op, so ending once is preserved. For the file branch, try-with-resources closes the stream on both success and failure. For the asset, I'll close the descriptor right after setDataSource, since the player should not need it after that point; that is worth checking on a device. The return value stays true, and I'll fix the comment to say that a failure has already ended playback. The class doc should also list a data-source error as an ending.

A test should play a nonexistent file path and a nonexistent asset name with inAsset set. It should then assert that each ends exactly once with the requested path, just like the other endings.